The science calculator's generated binding wires its click listener through a helper whose package and method name (`binding.ClickBinder.setOnClick`) differ from those used elsewhere. Other bindings call `bindClick` on a `ClickBinder` in `binding`, and another in `bindingadapter`. Visibility and background-colour helpers are spread across the same classes. These duplicate helpers make it unclear which one is current and easy to pick the wrong one.

Every binding should go through one shared set of view binding adapters. The science buttons should keep their current behaviour: all of them reach the same listener, and a null listener is passed through unchanged.

In ScienceLayoutBindingImpl, `executeBindings` checks whether `dirtyFlags & 0x3L` is non-zero. That covers both a new listener and a full invalidate. When it is set, the method calls `ClickBinder.setOnClick` from the `binding` package on every calculator button with the single `onclickScienceAll` listener. That includes the digits, the operators, the brackets, the trig and log keys, and the clear, backspace and equals keys. The class comment says every button goes to one shared listener, and the inline comment says a null listener is passed to each button unchanged.

The trouble is not in this file's logic but in where it points. Across the project, generated bindings reach for differently named helpers in different packages. This one uses `setOnClick`. UnitActivityBindingImpl uses `binding.ClickBinder.bindClick`. DistanceActivityMainBindingImpl imports `bindingadapter.ClickBinder`. ItemGoodBindingImpl gets `bindVisibility` and `bindBackgroundColor` from `binding.ClickBinder`. I'm moving all of them onto one adapter object, `ui.binding.ImageBindingAdapters`, so that there is a single click entry point, `bindOnClickListener`. Here that means swapping the import and replacing each `setOnClick` call with `ImageBindingAdapters.bindOnClickListener(view, onclickScienceAll)`. The dirty-flag condition and the set of buttons stay exactly as they are.

I could keep `setOnClick` as a thin forwarder and leave this file alone. That would preserve the split I'm trying to remove, so the file should call the shared adapter directly. The adapter's name suggests images, yet it binds clicks on plain views. The name is unclear, but it is the home the other bindings are converging on, so I'll follow it rather than invent a second one.

The null case needs care. This binding deliberately forwards a possibly null `onclickScienceAll`. So `bindOnClickListener` has to accept a nullable listener when called from Java; if its parameter is declared non-null, the Kotlin side would reject it at runtime. It also has to be reachable as a static call from Java, which probably means it is marked `@JvmStatic` or is a top-level function exposed through the object. Both still need a look. I also need to confirm that `bindOnClickListener` does the same thing `setOnClick` did. If the old helper debounced clicks or changed clickability, behaviour would change silently.

Other work comes along with this. UnitActivityBindingImpl, DistanceActivityMainBindingImpl and ItemGoodBindingImpl get the same treatment. In ItemGoodBindingImpl, visibility goes through the `setViewVisibility` extension and background colour goes through `ImageBindingAdapters`. That file also updates a comment that named `bindVisibility`. Once nothing imports the old `ClickBinder` classes, they can go. Before deleting them, I should check whether any layout XML or other binding still depends on their `@BindingAdapter` attribute names. The attribute names the layouts use must map to the new adapter, or data binding will fail to find an adapter.

A test should inflate the science layout, set a recording listener and confirm that tapping each button reaches it with the clicked view. It should then set the listener to null, rebind, and check that no button crashes and no stale listener fires. A full invalidate with an unchanged listener should also leave every button wired.